Several fragments and view holders build layout params with bare integers such as -1 and -2. Readers need comments or memory to know that these mean match_parent and wrap_content. The layout-param sizes should be written so their meaning is plain at a glance, with behaviour unchanged.

In UgcOrderRecordFragment, AgentWeb is attached to webviewContainer with new FrameLayout.LayoutParams(-1,-1). A comment has to explain that -1 means MATCH_PARENT. The same literal pattern appears in TabLiveH5Fragment, H5Fragment, BaseWebFragment, TabVarietyVideoFragment (which uses -1, -2 for an ad container) and RecyclerItemViewHolder (which uses a RelativeLayout width of -1). Nothing is broken. The numbers are just opaque and easy to mistype.

I'll replace each literal with the named constant from the matching LayoutParams class: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams.MATCH_PARENT. Those constants equal -1 and -2, so the resulting values are the same. Pixel sizes like the dip2px(197) height stay as they are. I'm leaving the surrounding comments alone for now, even though they become redundant. This is a pure readability change, so a test would only need to confirm that the web views still fill their containers and the ad view keeps full width.